Walls, stairs and slabs use a FLUIDLOGGED block state property in their placement, shape and fluid hooks, but that property is never registered on those blocks' state definitions. As a result, setting or reading FLUIDLOGGED on their states fails. Every state of these blocks should carry FLUIDLOGGED so that fluidlogging with the mod's fluid types works.

The wall mixin already builds its shape map with an entry for every FLUIDLOGGED value. The stair and slab mixins also have hooks, such as the one on getStateForPlacement, that set or read ModBlockStateProperties.FLUIDLOGGED. However, nothing adds that property to the blocks' StateDefinition. Minecraft rejects setValue and getValue calls for a property the state does not declare, so these hooks break. The fix is to inject at RETURN of createBlockStateDefinition in each of the three mixins and add FLUIDLOGGED to the builder. Injecting at RETURN keeps vanilla's own properties, including WATERLOGGED, untouched. It also avoids redirecting or overwriting the method, which another mod might also target.

Adding a property multiplies the state count. The wall shape map probably needs to cover every combination, which its comment says it already does. Default states should still get a sensible FLUIDLOGGED value, and I need to check where that value comes from. A test should confirm that each block's states contain FLUIDLOGGED, that placement sets it without an exception, and that the wall shape lookup finds every state.